The panel bindings attach toggle listeners through several differently named ViewAdapters methods: setOnCheckedChange, setToggleListener, setCheckedChangedListener and bindOnCheckedChange. These all do the same job. Every binding, including KnobPanelBinding11, should use one consistent adapter name, so the bindings read alike and are easier to maintain.

In KnobPanelBinding11, the listener block runs only when bit 8 of dirtyLong is set, meaning a full rebind. The comment there explains that the callbacks read this.viewModel when they fire, so a model swap needs no reattach. Inside that block, powerToggle and toggleBypass get their checked callbacks through ViewAdapters.setOnCheckedChange with a null first listener. The other panel bindings do the same thing, some under the same name and some under other names. Since the adapter methods are being unified as setListeners, this file has to switch both calls. If any old name is left behind and then dropped, this file will not compile.

I keep the argument order (view, null, callback) exactly as it is, and I leave the knob bindings and the bit checks untouched. The real check is that the renamed adapter keeps the old behaviour for a null old listener. It also needs a look whether anything else still calls the old names. A test should confirm that toggling powerToggle and toggleBypass still calls qCheckedCallback and iCheckedCallback after a full rebind.